The calendar month content composable is typed against cryptic wrapper types and one-letter composer methods instead of the standard Compose runtime API. It is hard to read, hard to review and cannot be checked against Compose documentation. The surrounding composables (the profile screen, status icons, the done button) are being moved to the plain `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` types in the same pass, and this class should follow. Behaviour must not change: the same skipping decision, the same remembered grid callback, and the same invalidation when any input changes.

Right now `CalendarMonthContent` holds its `selection` as a `Modifier4` and casts the incoming composer to `y03` and then to `dy5`. It then drives the composition through methods whose names say nothing: `a0` decides whether to run the body, `e`, `c` and `j` test inputs for change, `V` reads the remembered slot, `x03.b` is the empty sentinel, `u0` stores a new value and `d0` skips the group. The logic is ordinary Compose. The body runs unless the flags say it may skip. It then rebuilds the `op3` item lambda only when the month state, calendar state, either index, the callback, the colors or the locale changed, or when nothing has been remembered yet.

What is missing is readability. The names are unclear, and sibling files are switching to the real `Composer` and `Modifier` types. If this class stays on the old ones, it mixes both vocabularies, and callers already passing `androidx.compose.ui.Modifier` would no longer line up with the field and constructor. So I retype the field and constructor parameter, and the local `background`, as `androidx.compose.ui.Modifier`. I cast the composer to `androidx.compose.runtime.Composer`, and I map each call to its named counterpart: `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`.

The skip check is the one place where I don't call a runtime method directly. I route it through a small compat helper shared with the other converted files. It takes the composer, the "should run" boolean and the `intValue & 1` bit, and I use it the same way everywhere. Note that it puts the boolean before the bit, the reverse of the old `a0(bit, boolean)` order. I have to swap the arguments carefully here, though passing them the wrong way round would not compile, because one is a boolean and the other an int. The predicate itself, `(intValue & 3) != 2`, stays exactly as it is. It is false only when bit 0 is clear and bit 1 is set.

The remember block needs care too. The old code used three different change methods. `c` took the int indices, and `e` and `j` took objects. I map them all to `changed` overloads, so the int indices go to the int overload. I still need to confirm that `j` had equality rather than identity semantics, because otherwise `changedInstance` would be the faithful choice. The combination stays a non-short-circuit `|`, so every input is recorded on every pass and the slot table stays aligned. `ExpandableSection` still receives the same arguments, including `1769472` and `920`.

A test should compose the month content twice with identical inputs and check that the item lambda instance is reused. Changing the displayed month index, or swapping `onDaySelected`, should produce a new one. It should also confirm that when the flags allow skipping, the body is skipped and not re-executed, and that a first composition always builds the lambda from the empty sentinel.